In the Compression Workbench, clicks and drags that change the grid should always leave the result slot up to date. Shift-clicking an item from the player's inventory into the grid must still work once the workbench's top inventory is modelled by the new view type.

Today, the bottom shift-click handler takes the workbench's top view from `ClickContext.getTopView()` and holds it in a local typed as `ViewHandler`. `ClickContext.getTopView()` is being changed to return a single top-inventory view (`TopInventoryView`). That view owns slot 0 as the result and slots 1 to 9 as the grid, and it updates the result after every change it makes. Once the return type changes, the old declaration here no longer compiles. So the only edit in this handler is to retype the local and its import. The logic around it, including the fallback to `AirItemHolder.INSTANCE` for a null current item, stays as it is.

I am not adding an adapter to keep `ViewHandler` alive. One type that both the shift-left handler and `DragProvider` use keeps the result update in one place. Any other callers of `getTopView()` still need a look. A test should shift-click a stack from the bottom inventory and check two things. First, the stack is spread over the grid slots that are empty or hold a similar stack with room. Second, the result slot refreshes. With fewer items than eligible slots, nothing should move.